On an aptitude exam bill with no org, choosing a category on an entry row fails when the handler reads the org's id. Instead the category should simply stay set, and no review rows should be added, because a missing org owns no configs.

When a category changes on entryentity, the handler gathers the target rows in entryentity1 and the changed row's category. It then reads the bill's org by casting getValue("org") to DynamicObject and calling getString("id") on it. If the bill has no org, that value is null, and the call throws before the config query ever runs. I'll get the org's key through SrmCommonUtil.getPkValue, which probably gives 0 for a null object; I still need to confirm that. I'll keep orgid as a long and note that org 0 owns no configs, so the lookup returns nothing and no rows are added.

Because orgid changes from String to long, I still need to check each later use of it, such as query filters or string concatenation, so the type keeps working. The test should build a bill with org cleared and a config for the category. It then sets categorytype and category on row 0 and asserts that the category is kept and entryentity1 stays empty.